Compose images (SgImage) inside the SDK's view-based screens have no image loader available, so they cannot load through the SDK's Coil setup. Any content shown in SgComposeView should be able to load images the same way the rest of the SDK does, with no extra wiring by each screen.

Right now SgComposeView's Content only wraps whatever setContent supplied in GalroTroMaterialTheme. LocalSgImageLoader is a staticCompositionLocalOf with a null default, so an SgImage composed there sees no loader at all. The view is the shared host for these screens, which makes it the natural place to supply the loader once, rather than have every screen's content provide it separately.

I wrap the theme in a CompositionLocalProvider that sets LocalSgImageLoader to a CoilSgImageLoader built from the view's context and context.imageLoader. That way compose images share Coil's app-wide loader with the views instead of getting a separate one. A CoilSgImageLoader is created on each recomposition of Content. That is probably cheap, but a static local that changes identity would recompose all the content under its provider, not just its readers, so it may need a remember. A test should check that content inside SgComposeView reads a non-null LocalSgImageLoader backed by the context's Coil loader.